The application object exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the withdrawal screen, should read the logged-in user through a clearly named accessor so that intent is obvious to anyone reading the code.

Today the withdrawal activity reads the signed-in user in two places. In `onCreate` it stores `LatteApplication.instance.getUser_2()` into `mUser`. The request builder calls it again to put `getVehicleOwnerUserId()` into the JSON as `userId`. The `_2` suffix hides what this object is: the currently logged-in user. I want it renamed to `getCurrentUser()` everywhere. Keeping a deprecated alias beside it would leave two spellings in use.

The rename has to cover every caller at once or the build breaks. That means the funds transfer, fund collection, bank list, add bank, ETC recharge, cash recharge, driver register and user-info activities, plus others, and the accessor itself in the application class still needs a look. Behaviour stays the same, so the same fields are still sent. The compile is the main check. A quick test could assert that `getCurrentUser()` returns the object previously stored for the logged-in user.